In the playback screen, the loading progress dialog can stay on screen or leak. This happens when loading is started again before the last dialog is gone, or when the activity stops or finishes while the dialog is up. Any leftover dialog should be closed so none is orphaned or leaked.

Right now initLoding builds a new ProgressDialog and assigns it to loadingDialog each time it runs. It never looks at the old reference. If it runs twice, the first dialog is still attached to the window, and nothing holds a reference to it anymore, so nothing can ever dismiss it. The teardown path releases the wake lock (wl) and clears dataManager's before image, but it leaves loadingDialog alone. A dialog that is still showing when the activity goes away will probably trigger a leaked-window error.

The fix is to dismiss any existing loadingDialog before replacing it, and again in teardown right after the wake-lock release. A null check is enough, because dismiss on a dialog that is not showing is harmless. I'm applying the same pattern to PlayerActivity, which has an identical initLoding and a teardown that likewise leaves loadingDialog alone. A test should start loading twice, then leave the screen, and confirm that no dialog remains and no leak is reported.